The minus and plus buttons next to the autonomy slider on the variant screen move it by only one unit per tap. Adjusting autonomy this way is tediously slow. Each tap should move the slider by a larger, fixed step so users reach the value they want quickly.

Right now the click listeners on variant_activity_autonomy_moins and variant_activity_autonomy_plus call seekBar.setProgress with the current progress minus or plus a literal 1. Depending on the seekbar's range, one unit per tap can mean a lot of tapping. I want the step to be a single named value, a constant DELTA_AUTONOMY, instead of a magic number repeated in two places. That keeps both buttons symmetric and lets the step be tuned in one spot. I still need to declare the constant in the class and pick a value that fits the seekbar's max.

For the edges, SeekBar.setProgress probably clamps to its range, so stepping past zero or the max should just pin the bar at the limit. That still needs checking. The seekbar's change listener should fire as it does today. A test should confirm one tap moves progress by exactly DELTA_AUTONOMY and that presses near the bounds stay inside the range.